The notifications web service no longer compiles against the current remote-config, error-detector and feature-flag APIs. It needs to build again with the same behaviour: it reads the "push" config, uses the named error handler, and switches to mock data whenever that feature is enabled.

The service builds its `apiFlow` from `remoteConfigRepository.observeConfig(configTopic = "push")` and calls `.errorDetector(errorHandler = NamedErrorHandler())`. Those argument names probably no longer match the declarations, or the methods now come from Java, where Kotlin rejects named arguments. Further down, the per-emission check calls `featureManager.isEnabled(MockDataFeature.instance)`, which fails if `MockDataFeature` is now a Kotlin object with no `instance` member. I plan to pass both arguments positionally rather than rename them, so the calls no longer depend on parameter names. I also pass `MockDataFeature` directly. The `interceptor = ...` and `tag = LOG_TAG` named arguments still resolve, so I leave them alone.

None of this should change behaviour. The feature is still checked on each config emission, not once at construction, and config failures still reach callers. The call sites of `runRxSingle` now need a non-null type bound, so they should get a look too. Tests should pin down three things: the enabled flag yields `MockNotificationsApi`, the disabled flag yields the real API, and an upstream config error still propagates.